Several test classes each carry their own private copy of the same helper, which reads a Firebase Realtime Database path once and returns its value. The copies differ slightly in name and return type. Tests should share one way to read stored data, so the duplication stops spreading.

In ExpertsTest there is a private read(path) that attaches a single-value listener to database.getReference(path), stores snapshot.getValue() in a one-element array, calls idle() and returns the value. The same body is repeated in SignInActivityTest and MainActivityTest. CallCardTest has it under the name value. ChartsActivityTest has a charts() variant and RoomActivityTest a Map-returning read, and both turn null into an empty HashMap. All of them extend AppTestSupport, which already holds the database and idle(), so the helper belongs there as a protected method. I'll also add a map-returning companion that gives an empty map when the path holds nothing, because two of the callers depend on that.

In ExpertsTest, the private read and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away. Calls to read keep the same name, so their call sites stay as they are. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.